The recomposition lambda that replays the image mask animation casts its composer argument to an opaque type named y2.r_2. This makes the code hard to read. It should use the standard Compose runtime Composer type, as the other restart lambdas in the project now do, so the call reads clearly.

In its l method, ImagePreviewContent casts the first argument to y2.r_2. It reads the second argument as an Integer only for its side effect. It then calls DocumentScannerSupport.AnimateImageMask with the captured image URI, aspect ratio, states and composer. The flags are passed through y2.s_2.C(flags | 1), where the set low bit forces recomposition. The y2.r_2 name tells a reader nothing about what the object is. Sibling lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should match them.

I'll import Composer and cast to it. The flags helper y2.s_2.C and the flags | 1 logic stay exactly as they are. This only works if AnimateImageMask's parameter type is, or accepts, Composer, so I still need to check that signature. Nothing else in this file references r_2. A compile check is the main test. It is also worth confirming that recomposition still passes the forced bit.